Across the paginated list screens, the field holding the number of rows per request is named pageNum. It sits right beside the pageNumber page index but is sent as pageSize, which makes the paging code easy to misread. It should carry the same name as the pageSize request parameter everywhere.

In this refund list activity, currIndex is the 1-based page index sent as pageNumber, and pageNum, set to 10, is sent as pageSize. pageNum sounds like a page index, though, and it sits right next to pageNumber. A reader can easily mix up "which page" with "how many rows". The same pattern repeats in the other order, team, recommendation and comment list screens. Renaming the field to pageSize matches the key it fills. This is a pure rename, so the value stays at 10 here and the request keys stay the same.

Elsewhere, some screens compare result sizes against a hard-coded 10 to decide whether to stop load-more. Those checks should read the field instead, so the threshold cannot drift from the requested size. Comments that mention pageNum need updating too. I still need to check this file for any other uses of pageNum. A test should confirm the request still sends pageSize=10 and pageNumber=currIndex.